The main-screen printout stops at the What's New button, so it never shows any dialog the app pops up once its background startup work finishes. Extend it to also report that dialog's title and message, or "none", so a launch gives the full picture of what a user sees first.

Today ShowMainScreen starts MainActivity as the launcher would. It prints the options menu items, the action bar title and the text of the What's New fab, then returns. Anything the activity queues on activity.backgroundExecutor, and anything that work posts back to the main thread, has not run by then. A dialog shown as a result of that work is never seen. I can't simply read ShadowAlertDialog.getLatestAlertDialog() right after creation, because the dialog probably doesn't exist yet.

My plan is to submit an empty task to backgroundExecutor and block on its get(). That probably only guarantees earlier tasks are done if the executor runs tasks one at a time, and I still need to check that. After that I idle the main looper so posted callbacks run, and only then read the latest alert dialog through shadowOf. If no dialog appeared, it should print "none" and not fail, since this is a diagnostic, not a test. That needs the Looper and ShadowAlertDialog imports.